The native feed ad view mishandles the listener passed when an ad is loaded. Today, a first-time listener is ignored, and one already set through setListener gets overwritten. The call's listener should be used only when none is set yet, so an explicit one is kept. Separately, the ad should be fetched through the reward API's preload loading path, not the ordinary one.

Right now the load entry point makes the view INVISIBLE if it was GONE. It then calls setListener(listener) only when the argument is non-null and this.listener is already non-null. The comment claims this is intentional, but it is backwards. A caller with no listener yet gets nothing, so callbacks like the loadPending path's listener notification never reach them. A caller who chose a listener through setListener has it silently swapped. I flip the check to this.listener == null and keep the null-argument no-op. Whatever setListener set then wins, and the argument only fills the gap. The comment needs to say the same thing.

In the same area, loading should go through AdSdkFacade.getRewardApi().createPreloadLoader with the same adParams and Activity. The null-loader branch that sets loadPending stays as it is. It is probably worth checking that the new factory can return null under the same conditions as before. A test should cover three cases: the first load's listener is installed, a prior setListener listener survives, and a null argument changes nothing.